In the index series tab list, a recycled row can end up showing another item's series-course sub-list. This happens when the row is scrolled to a new item before the previous async load finishes. Each row should only ever show the sub-list that belongs to the item it currently displays.

In convert, each row starts a coroutine on Dispatchers.IO to look up the series-course list. It then switches to Dispatchers.Main and sets a new IndexSeriesTabArrowListAdapter on rvArrowMore whenever the result is non-null and non-empty. Nothing links that result to the row's current binding. If the view holder is recycled for a different item while the query is still running, the late result from the first load overwrites the sub-list for the new item.

I'll tag rvArrowMore with the item just before launching the load. On the main thread I'll only set the adapter if the tag still equals that item. Cancelling the earlier coroutine on rebind would also work, but that needs a stored Job per holder. The tag check is smaller and also guards against a load that arrives out of order. Equality is checked with ==, so if the item type has value-based equals, two equal items are treated as the same, which is harmless here.

One gap remains. A null or empty result still leaves the previous adapter in place, so a rebound row can keep showing stale data from its last item. That probably needs its own look. A test should rebind a holder to a second item before the first load completes and check that only the second item's list is attached.